Several classes this service depends on now declare their API the Kotlin way. Preferences and GlobalInsurantRepository expose properties instead of getters and setters. The Retrofit interfaces, BonusOverview, OgsReportTime and AppStructureRepository expose explicit functions. Many parameters and results now carry explicit nullability. The secure-store service no longer compiles against them. Callers such as the debug screen, tampering checks, device log and message managers, and the main navigator are affected the same way. I want all of these call sites updated so the app builds again, with every request still sending the same data as before.

SecureStoreService reaches into its collaborators using the old accessor shapes. It reads apiSecure.downloadCenterIndex, apiSecure.hekBackendStatus, apiHek.activeFeatures, apiHek.appStructure and apiHekFileStorage.adviserAzJson as if they were synthetic properties. It calls Preferences.getFirebaseToken(), Preferences.getAuthNectInitialization() and GlobalInsurantRepository.getPrimaryKvNr() as getters. It reads bonusOverview.pflichtLeistungen and time.disclosedBy as properties. It also passes nullable values such as coreUi, ocrResult, masterData.bankData, appCommunicationOnly and category straight into parameters that now expect non-null types. With the collaborators' new declarations, none of this resolves or type-checks anymore.

The accessor fixes follow directly from how each collaborator now declares things. Where the collaborator declares a real function, such as getDownloadCenterIndex(), getHekBackendStatus(), getActiveFeatures(), getAdviserAzJson(), getAdviserNewsFeedJson(), getAppStructure(), getPflichtLeistungen() and getDisclosedBy(), I call it as a function. Where it declares a property, such as Preferences.firebaseToken, Preferences.authNectInitialization and GlobalInsurantRepository.primaryKvNr, I read the property. These changes are purely syntactic, and the requests carry the same values.

The typing changes need more care. SecureStoreCallback.suspend evidently yields a nullable result now, so getMasterDataAddress, setAdditionalInsured and getAdditionalInsured must return MasterDataAddress?, ResponseBody? and Dto<AdditionalInsured>?. Callers of these three may need a null check, and that still needs a look. The messenger callback becomes SecureStoreCallback<List<MessengerMessageDto>?>, so the list elements are non-null while the list itself may be null. The two sort comparators take non-null OgsReportTime and OgsPaymentTime, which matches what the ArrayList holds. Their ordering logic is unchanged: a sorts after b when a starts earlier, so the newest period comes first. In getMasterDataAddress I wrap the lambda in explicit parentheses. DeviceMessageManager still uses the trailing form, so this is not required for resolution. It only changes style and has no effect on behaviour.

Where a nullable value meets a non-null parameter, I use !! rather than widening the API types or adding early returns. That keeps the signatures of the Retrofit interfaces and AutoAuthentificationCallback as they are now. It also matches what getMasterDataAddress and getBonusEvidence already do with coreUi!!, kvnr!! and id!!. The cost is a real behaviour change at the edges. A null coreUi in the email check or verifyEmail now throws NullPointerException instead of reaching AutoAuthentificationCallback. A null ocrResult throws inside the suspendCoroutine block of getDocumentClassification, so the exception reaches the coroutine that called it. A null bankData or appCommunicationOnly throws before any request is enqueued, and that includes the Firebase token update path. The comment in getBonusEvidence says category may stay null, but category!! now makes a null category throw. That comment has to be revisited rather than left stating the old contract.

Other files need the same treatment. DebugFragment assigns Preferences properties such as showRedesignInfo, debugLog, iamVersion, isParticipatingEga and biometricLoginAllowanceStatus. TamperingChecks and MainActivityNavigator read isRegistered as a property. MainActivityNavigator also reads LastBonusDeepLink.isPendingDeepLink as a property, calls AppStructureRepository.getData() with its getters, and passes InsurancePassRepositoryWithCoreUi a coreUi argument. DeviceLogManager and DeviceMessageManager read primaryKvNr.

A test should pin down that the request bodies are unchanged. RegisterBody should still carry the Firebase token and registration token from Preferences. RegisterLogBody and OgsReportTime should still use the primary KvNr, and BonusOverviewSendBonus should still get the same three lists. The PDF timetable lists should still be sorted newest-first. getMasterDataAddress should propagate a null result instead of failing. Further tests should document the new NullPointerException paths: a null category in getBonusEvidence, a null coreUi in verifyEmail, and a null ocrResult in getDocumentClassification.